The player controllers reach the host activity's view binding and view model through explicit downcasts. This PiP controller wraps every access as ((PlayerLayout) activity.binding), and sibling controllers cast to MainDrawerBinding or MusicDetailViewModel in the same way. The casts make each view lookup hard to read. They also hide from the compiler which binding type the activity actually holds, so a mismatch would only show up as a runtime ClassCastException. I want these controllers to use the activity's binding and view model directly, with no casts, and to behave exactly as they do now.

Right now PictureInPictureController casts activity.binding to PlayerLayout every time it touches a view. That happens in enterPipMode, where it checks that playerView has positive width and height and builds the Rational aspect ratio from those sizes. It also happens in the PiP-mode-changed handling, where it hides or restores qualityIcon, qualityView, titleView, thumbnail, settingsLayout and rightOverlay, and where it picks forwardButton or rewindButton as the watermark view depending on the type-4 and watermark-thumbnail checks. The logic itself is fine. The problem is the typing: the field is apparently declared with a broader type than the layout the activity really inflates, so every caller has to narrow it again.

The root fix is on the activity side. The binding field, and the view model field that PlayerUiController casts to MusicDetailViewModel, should be declared with their concrete generated types. That could be a typed field or a generic base activity parameterised on the binding type. I still need to check how the activity or its base class declares these, because the right change depends on that. Once the declared type is concrete, every cast here becomes redundant. I can then drop them, together with the import of app.binding.PlayerLayout, which nothing else in this file uses.

One alternative the code suggests is keeping the cast and caching it in a local, or adding a private getter that does the cast once. That would cut the noise, but the unchecked narrowing would remain and each controller would still carry its own assumption about the binding type. Fixing the declaration makes the compiler enforce the relationship in one place, so I prefer that.

This has to happen consistently across the sibling controllers that share the pattern. ExoPlayerController casts to PlayerLayout for leftOverlay, playerControls, playerView and the overlay buttons. PlayerUiController casts to MainDrawerBinding for headerContent.controlsLayout and slidingPanel, and to MusicDetailViewModel for the observe calls. PipController casts to MainDrawerBinding for playerInclude.imageFrame, headerContent and emptyStateLayout. I also have to confirm that each controller's activity reference has the type that exposes the right binding. PlayerLayout-style and MainDrawerBinding-style controllers may point at different activities, or at one binding that nests the other. I will probably find out when I compile, and any remaining cast sites in files I haven't touched should surface the same way.

Behaviour should stay identical. The positive width and height guard before entering PiP remains, and so do the isPipSupported check, the type == 4L branches and the watermark-thumbnail null check. The isControllerVisible check that gates restoring the quality controls also stays. Only the expression used to reach each view changes. One thing to watch: if any code path ever assigned a different binding type to activity.binding, it used to fail at the cast and will now fail to compile. That is the outcome I want, but it means a compile error could point to a real second layout I need to handle.

For testing, a compile of the whole module is the main check, because the value of the change is static typing. Beyond that, a PiP entry and exit on a live (type 4) item and a non-live item should show the same overlay visibility as before. That covers the quality icon versus quality view depending on showAltControls, and forward or rewind hidden or restored depending on the watermark thumbnail. The aspect ratio passed to enterPictureInPictureMode should still match playerView's dimensions.